The header adapter reserves view type 2 for content rows, so no header or footer holder may use 2 as its viewType. If one does, that row gets mixed up with content rows. Header and footer holders should be able to use any viewType, including 2.

Today getItemViewType returns each header's or footer's own viewType, and returns the fixed value 2 for every content position. onCreateViewHolder then picks header and footer holders by viewType. If a header or footer holder carries 2, its viewType collides with content rows, and RecyclerView cannot tell the two apart. The only guard against that is a comment telling holder authors to avoid 2, which is easy to miss.

I'll mark content rows with a value that holder types will not realistically use. Integer.MIN_VALUE does that, which frees 2 for headers and footers. The comment should then say that headers and footers may use any viewType and that content rows use MIN_VALUE. I still need to check onCreateViewHolder, onBindViewHolder and any subclass that compares the type against a literal 2, since those must switch to the new value. A test should put a header with viewType 2 next to content and check that each position gets the right holder.